On the My Profile screen, the progress dialog gets stuck in some cases. If the server refuses a save, for example because the email address is already registered, the error toast appears but the dialog stays up. The same happens when the server is unreachable and the profile fetch comes back empty. Pressing update when no profile is cached locally also opens the dialog, even though nothing useful can be sent. The dialog should close whenever no further result is coming, and the form should keep what the user typed after a refused save.

Today onCompleted in MyProfileFragment dismisses mProgressDialog only in the 210 branch. The save path opens the dialog and relies on the refetch that downloadData queues after a save; that refetch's 210 result is what closes it. A refused save (218 with a non-ok status) queues no refetch, so nothing ever dismisses the dialog. An empty result shows the server_message_error toast and leaves the dialog up. There is one more trap: status is set only on an ok reply and is never reset. If an earlier 210 fetch succeeded, a later refused 218 could still read as a success through isSucsess().

I'll close the dialog in three places: in the empty-result branch, in the 218 branch when the save did not succeed, and in onDestroy so it doesn't outlive the fragment. handleSaveProfileResult will clear status first, so isSucsess() reflects only this save's reply. I'd rather not dismiss unconditionally in 218. On success the dialog is supposed to stay up through the refetch, and closing it early would flicker and break that flow. The update button also needs to check getSharedPreferenceProfile() != null. First name, last name and NRIC come from the cached profile, so without it there is nothing valid to send, and the dialog shouldn't open at all.

The tests should cover both failures. For the refused save, sign up a second user and type that user's email. Wait for the "already registered" toast and for the dialog to close, then idle the looper and check that the email field still holds the typed value. That confirms no refetch overwrote it. For the offline case, remove prekey_profile, stop the server, and open the page. Assert the error toast appears and the dialog is not showing. Then fill in a valid form, click update, and assert the dialog still isn't shown.